When the login screen signs in automatically with a saved account, the saved-login record is not written back the way it is after a normal login click, so the account may not be kept. A login dialog still showing when the screen closes also leaks. Both should be fixed.

The automatic path reads the saved account into userStr and pwdStr and builds mCurrentUser from them. It leaves the userName and rawPass fields untouched. The success handling probably rewrites the saved-login file from those two fields, as it does after a login click. When the flow starts from saved data, the fields are probably still empty or stale, so the file is written with the wrong values. I'll assign userName and rawPass from userStr and pwdStr when mCurrentUser is built. Then the success path stays the same for both flows. I won't add a separate save call on this path. Elsewhere in the file I should confirm that nothing else relies on those fields being unset here.

onDestroy already dismisses mExitDialog when it is showing. I'll do the same for loginDialog, with the same null and isShowing check. That way a login still in flight does not leave a window attached to a dead activity.

A test should start the screen with the flag extra and a saved account of demo001/demo123. It should then wait for the login result and check that the userName extra is demo001. Finally it should check that readData2 still holds that username and password.